Several calculator screens crash when a field holds text that is not empty but is not a number, such as a lone ".". Each of them should show the "not a number" error instead, just as an empty field gets its own error. On the sine tone screen, pressing Stop while the tone is still being prepared should mean no tone ever plays and the button goes back to Play.

The fragments' check methods (proverka, proverca, proverkaNaPustotu) only reject empty fields. A "." passes them and reaches Double.parseDouble in the calculation, which throws NumberFormatException, and the app crashes. I could add a parse check for every field inside each validator, but that would repeat the parsing the calculation already does. It is simpler to wrap each click handler's check-and-calculate block in a try/catch and show the snackbar with R.string.error_number. The Pristrelka add button needs care: the exception must come before anything is added or the fields cleared. The wrap covers that, because the catch skips the rest of the block. The same pattern goes into FragmentCabel, FragmentCV, FragmentFindHz, FragmentZya and the port calculators.

In these tests, the cable/amps screen and Pristrelka get "." typed in and a click expected to raise error_number. On Pristrelka the test then types "2" and checks that the first row added is the valid entry, with no leftover from the failed attempt. On the sine screen, tone preparation probably runs off the UI thread, so a quick Play then Stop can let playback start later anyway. I still need to check where that start is gated. The test clicks twice, waits about a second, and asserts that nothing was written and that the button shows play_image. After that the normal Play path must still work.